Several connection paths in the SSL implementation class misbehave. When the first socket connect fails and the code does not raise ECL0009, nothing else happens: no link-failure handling runs and the connection silently stays down. When the certificate host name cannot be resolved, the open SSL socket is left open. The URL upload reports success before any data reaches the server. A missing configured certificate URL or password causes a NullPointerException. Each path should handle the error cleanly and report success only when it is real.

In createSocket, when the initial connect fails, one branch throws ECLErr with ECL0009 for the host and port. The other branch does nothing, so `connected` stays as it was and the link-failure logic never runs. I will have that branch assign `connected` from doLinkFailureWork(smHost, sess.GetPort()). I expect that method already holds the recovery behaviour, but I still need to check that it returns a boolean and handles this host and port correctly. Further on, InetAddress.getAllByName(nmParm) can throw UnknownHostException after sslSock is open, and that exception currently leaks the socket. I will wrap just that call, close sslSock, and rethrow the same exception so callers still see what they see today.

The URL write sets doInput to false, calls write on the output stream without closing it, and returns true. The old comment admits that true only means the bytes were handed to the stream. An HTTP-style URLConnection usually does not send the request until the output is closed or the response is requested, so the data may never go out. I will close the output stream in a finally block, turn on input, and open and close the input stream. Any failure then surfaces as an IOException in the existing catch, and true means a response came back. I will update the comment to match. I am not going to read the response body, because the method only needs to know whether the exchange worked.

The certificate condition calls equals on cfURL and cfPwd, which throws if either configured value is null. I will add null checks so that a null value counts the same as an empty one. Tests should cover: a null URL or password skipping doPrivateKeyWork without throwing; an unresolvable nmParm closing the socket and rethrowing; the write returning false when the server errors; and the non-ECL0009 connect failure going through link-failure handling.